The lazy-injection suppliers for the summary card view holders have unclear names, such as RepeaterSummeryCardViewHolder$special$$inlined$inject$default$1. Their fields are $-prefixed, and invoke() copies those fields into locals before using them. That makes the classes hard to read or find. Give them descriptive names and tidy the bodies, with no change to how Context and DapTextResolver are resolved.

Right now the Context supplier for RepeaterSummeryCardViewHolder stores $this_inject, $qualifier and $parameters. Its invoke() copies them into locals and then asks the Koin root scope for a Context with the given qualifier and parameters. The names say nothing about what each class supplies, so I am renaming it RepeaterContextInjector. I am also giving the fields plain names, koinComponent, qualifier and parameters, so invoke() can use them directly and the copies go away. The lookup stays the same. It still uses the root scope and still fails if no Context is registered, and the holder's constructor still passes null for the qualifier and parameters.

The sibling classes need the same treatment for consistency. These are the DapTextResolver supplier, which becomes RepeaterLabelsInjector, and the two RelatedDocument suppliers. I have to update the construction sites in the holders, as in RepeaterSummeryCardViewHolder where contextDelegate and labelsDelegate are built. Other references to the old names probably exist and still need a search. A test should check that building a holder still resolves Context from the root scope, and that a missing Context still fails.